Opening the holo colour picker and pressing Save straight away, without touching the wheel, does not keep the colour the picker opened with. The label already shows the old colour (for example A=255 R=0 G=0 B=255 for the M1 colour), but saving does not store it. The picker's current colour should equal the colour it was opened with until the user changes it, so an immediate Save keeps the existing value.

The picker's _currentcolor seems to be set only when the wheel's onColorChanged listener fires. The existing test hides this because it triggers onColorChanged(Colors.Red) before checking _currentcolor. showPicker takes a starting colour (Colors.Blue in the test) and uses it for the display, but the value Save reads is probably left unset. I want showPicker to set _currentcolor to that starting colour itself, instead of relying on a listener callback that may never come. The test then asserts Colors.Blue with no wheel interaction. A second test opens the picker from btnsetm1, checks the ARGB label, clicks Save, and expects 255 for both m1Alpha and m1Blue in the stored code.

The dialog answered with the "Sub PaletteColor_Click(Color As Int, SaveClicked As Boolean)" message is probably shown during showPicker, so showPicker has to run inside Tix.answer. That means wrapping it in a try/catch that rethrows, because the action is a Runnable. Tix.answer currently posts one handler callback that reads the latest dialog, which fails if no dialog exists yet when the callback runs. I am changing it to a self-reposting runnable that presses each new showing dialog once, skipping ones it has already answered, and that is removed after the action returns.